Uploading a new or edited post with an attached photo or video does not work, because the upload code for making a post cannot read the file type from the shared draft that the make-a-post screen fills in. It should read that draft the same way the rest of the app does, so each upload, from a file or a content URI, is sent as a photo or a video to match what the user picked.

In MakeAPostProviderImpl, the four upload paths are setPost and modPost, each taking either a File or a Uri. Each one reads the draft's file type through NewPost.instance, then builds a ProgressRequestBodyFile or ProgressRequestBodyStream with "image/jpeg" when the type is "photos[]". Everywhere else the draft is reached through NewPost.getInstance(): the Java fragment does this, and so does the new Robolectric test, which clears the draft before each test. The draft's accessor is probably a static getInstance() method, and Kotlin does not expose a static Java-style getter as an instance property. So NewPost.instance most likely does not resolve to the shared draft at all.

The simplest fix is to call NewPost.getInstance() in all four places. I won't add a Kotlin property alias on NewPost, because that would leave two ways to reach one singleton. The branch on "photos[]" and the rest of each method stay as they are. I still need to check that NewPost.getInstance() really exists under that name, and that no other Kotlin file uses the property form. A test should set the draft's fileType to "photos[]" and then to the video value. It should then check that both setPost and modPost send the multipart part under that name with the right content type, for both the File and the Uri overloads.